The settings screen does not survive a rotation cleanly. When the device turns, the screens rebuilt from saved state can come up before the toolbar exists. Rotating with the delete-category dialog open should close that dialog and leave every category intact.

Right now `SettingsActivity` calls `super.onCreate(savedInstanceState)` first and only then `setContentView(R.layout.activity_settings)`. After a rotation, the fragment manager restores the header list, the sub-screen on the back stack and any open dialog during that `super.onCreate`. Any of them that looks up the toolbar or other views of the activity layout at that point probably finds nothing, because the layout is not there yet. That breaks the recreated screen.

I could look up the toolbar lazily in each fragment. That spreads the fix around and is easy to miss in the next screen. Handing the layout id to the `AppCompatActivity` constructor instead lets the activity set the layout inside its own `onCreate`, before restored fragments are created, so I only need to drop the explicit `setContentView` call. The `findViewById(R.id.progress)` lookup and the viewModel callbacks still follow `super.onCreate`, so they still find their views. The delete dialog needs its own handling elsewhere so that after recreation it is gone and has not acted. The test should open the delete dialog for a category, recreate the activity, and check two things: no `DeleteCategoryDialogFragment` remains, and the stored category keeps its name.